The alert-creation screen no longer compiles, because the members it reads have changed shape. The user's physical flag is now a function rather than a property. The saved account-name list and the current server name are now properties rather than getters. The screen should build again and behave exactly as before. Physical accounts should still see sell/buy wording, the symbol dropdown should still open only when saved names exist, and the confirmation dialog should still carry the server's name.

Today this activity reads `currentUser().isPhysical` as a property in two places. One decides whether the price-type choices are sell/buy or bid/ask, and the other relabels `tvBid` and `tvAsk`. The activity also calls `UnPwRepository.getAccountNameList()` when the drop-down icon of `atvSymbol` is tapped, and `AppManager.instance.getCurrentServerName()` to title the result dialog. The declarations behind these are being reshaped. `isPhysical` becomes a function, while the account-name list and the current server name become plain properties. `AppManager` also now exposes `instance` as a public `@JvmField` in its companion. The old call forms here therefore no longer line up with what they refer to.

I could try to keep the old forms alive with extra getters or a property wrapper around `isPhysical`. That would leave two ways to reach the same value, and the rest of the code is moving to the new forms anyway. `TransferMoneyFragment` and `QuotesFragment` get the same `isPhysical()` treatment, and `QuotesFragment` also switches to `currentServerName` and property access on the server object. So I am following the new declarations directly at each call site. I will still need to look over the remaining files for old-style calls.

Nothing in the logic moves. The dropdown still requires the account-name list size to be greater than 0, and both physical branches keep their current strings. A test should pin down three things: a physical user gets sell/buy price types and labels while others get bid/ask; the dialog title equals the current server name; and tapping the drop-down icon with no saved names shows no dropdown.